When loading the weekly summary record list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed later page also throws off paging, and a null result body can crash the screen. A failed request should stop the indicators, keep paging consistent, and tolerate a missing result.

Right now the request callback only handles success. It passes response.body().result to dealLearnMoreData, which calls finishRefresh and finishLoadMore and then fills or appends to weeklyAdapter. Nothing handles the error path. On a network or server failure, refreshLayout is never told to finish, so the indicator hangs. The page counter has probably already been advanced for load-more, so the next attempt skips the page that failed. Also, dealLearnMoreData calls historyList.getData() without checking for null, so a success response with a null result throws.

I'll override onError, call super, finish both refresh and load-more, and decrement page when it's above 1. That way a retry asks for the same page again and page never drops below 1. I'm guessing the increment happens before the request. That still needs checking in the load-more listener. In dealLearnMoreData I'll guard historyList against null. On page 1 the adapter then gets null data, which I want to check setDataList accepts. On later pages a null historyList ends paging the same way an empty list does. Tests should cover an error on page 2 leaving page at 1 with both indicators stopped, and a null result on page 1 and on page 2.